When the player taps the share-score button on the final screen, the diploma image is written to the game images folder and then shared. If writing that file fails, for example because storage is unavailable, sharing still goes ahead and points at a missing or stale file. Sharing should only happen when the diploma was actually saved, and should quietly do nothing otherwise.

Right now saveDiploma inflates the diploma layout, renders it into a bitmap, and writes a PNG to the given path. Any IOException is caught, its stack trace is printed, and it is otherwise swallowed, so the method ends the same way on success and on failure. The click handler for bShareScore then calls Sharing.shareDiploma with the encrypted tour ID, and per the comment that call looks the file up by the same name. When the write fails, the user ends up sharing nothing, or an old diploma left from an earlier run.

The smallest fix is for saveDiploma to report whether it succeeded and for the share call to depend on that. I would rather return a boolean than rethrow, because the handler has no better recovery than skipping the share. A toast might be nice, but it is not needed here. In the catch path the bitmap still has to be recycled before returning false, so failure does not leak it. Success recycles it and returns true. I can't tell from the lines whether an exception thrown between opening and closing the stream leaves it open, and I'm not changing that. A test should check that no share intent starts when writing the file throws, and that one does start when the write succeeds.